Binding a feature and looking up its scope can happen on different threads. Today the shared feature-to-scope map is read and written with no coordination, so a lookup can miss or corrupt entries. Concurrent binding and lookup should behave reliably without changing the store's public behaviour.

Right now `bindFeature` writes `featureScopes[feature] = scope` and then launches `FeatureScopeLambda` in that scope. The comment says the job's completion removes the entry. `getFeatureScope` reads the map through `getOrDefault` with no lock. If binding, lookup and removal run on different dispatcher threads, a plain map gives no visibility or consistency guarantees. A lookup can then miss a freshly bound scope, or the map's internals can be damaged. I'll wrap both the write and the read in `synchronized(featureScopes)`, using the map itself as the monitor. That keeps the field declaration as it is and keeps the critical sections tiny. Only the map access sits inside the lock. The `checkNotNull` and active-scope checks stay outside it.

Every other access must take the same lock for this to work, including the removal in the job-completion path. I still need to check that and wrap it if it doesn't. An alternative is to switch to a concurrent map type. I'm sticking with explicit locking, which keeps the existing map and its `getOrDefault(feature, null)` call unchanged. A test should bind and look up many features from parallel coroutines on several threads and assert that no lookup fails for a bound, active feature. It should also assert that an unknown feature still throws IllegalStateException.